TseActivity no longer compiles against the current DialogHelper and POS manager APIs. The toast helper it calls for a resource message and the POS-open check have both been renamed. The screen has to build again and keep doing what it does now: warn and close when the TSE is not connected, and go to the close-POS screen when the POS is not open.

TseActivity still calls the old names. In loadTseInfo, when tseService2 reports it is not connected, it calls DialogHelper.makeToast with R.string.tse_not_configured and Toast.LENGTH_LONG, shows the toast, and finishes. Later, when the POS is not open, it calls posManager.isPosOpen(), starts ClosePosActivity and returns before setContentView. The same renaming runs through other classes: SearchActivity now uses DialogHelper.makeToastFromResource for a resource toast, and TablePlanActivity moves to getRestaurantCashier, getDeviceConfiguration and setTaskListener. This file has to follow.

I only swap in the new names, makeToastFromResource and posManager.isOpen(). I keep the arguments, the finish/return flow and the early return before view binding exactly as they are, and I don't add any wrappers. I still need to check that isOpen() means the same thing isPosOpen() did and that no other callers of the old names remain. A test should check that a disconnected TSE shows the not-configured toast and finishes, and that a closed POS leads to ClosePosActivity.